The blend engine's switch statements on the color and mask source type use bare integer literals: 0 for a library-backed source and 1 for a pure-color source. This appears in both the regular and the preview source-setting paths. A reader cannot tell what each branch handles without reading the cast inside it. The same type codes already have named constants elsewhere in the engine. I want these branches to use those shared names, so the code reads clearly and stays correct if the numbering ever changes. Behaviour should stay exactly the same.

In this class there are four switches on SetSrcType. Two handle the color source, one in the normal path that calls prvColSrc and one in the preview path that calls setColSrc with an update rect. The other two mirror them for the mask source with prvMskSrc and setMskSrc. Each switch dispatches on case 0 and case 1, then casts the info object to OpInfoSetColSrcLib or OpInfoSetColSrcPure, or to the mask equivalents. The cast and the comments above each case show that 0 means library and 1 means pure. The literals themselves say nothing, and they duplicate values that the class inherits from the engine's constants base.

The fix is to replace each literal with the matching named constant. For color sources that is OP_SET_COL_SRC_LIB and OP_SET_COL_SRC_PURE. For mask sources it is OP_SET_MSK_SRC_LIB and OP_SET_MSK_SRC_PURE. I keep the color and mask names separate even though they probably share values. Merging them would hide which type family each switch belongs to, and it would break if the two ever diverge. Case labels in Java must be compile-time constants. The related base class already uses these names in switch cases, so they are probably static final ints, and that should hold here too, but I still need to confirm it. This class extends the engine hierarchy, so it can refer to the constants without qualifying them.

Nothing else in the switch bodies changes. The preview library case has its own block with the ColSrcPrvPending check, and it ends in returns, so there is no fall-through to worry about. I leave those blocks untouched. The same literal-to-constant cleanup is going on across the engine: the source refresh methods, the undo pending checks, the selection-area and fix-canvas type checks, and the XML script writer, which uses the qualified BlendEngine names. I should search for any remaining bare SetSrcType comparisons so the codebase ends up consistent.

Because this is a pure renaming, the key check is that the constants have the values the literals had: LIB equal to 0 and PURE equal to 1 for both color and mask. A small test can assert those values directly. It should also confirm that setting a library source and then a pure source, in both the normal and preview paths, still selects the library branch and the pure branch respectively. Script round-trips should also keep producing the same XML element names for each source type.